The collection screen's fragment refers to the RecyclerView support classes and methods by short, unclear names: a grid layout manager typed as `as`, an item decoration typed as `ci`, and calls like `a(...)` for both setting the span lookup and attaching the decoration. Nobody can tell what this code does without checking each name. It should use the support library's documented class and method names, with the grid, span sizing and decoration behaving exactly as they do now.

Right now `setupViews` builds a two-column grid typed as `as`, hands it a `CollectionSpanSizeLookup` through `a(...)`, sets it on the `DecoRecyclerView` before the adapter, and then attaches the `scrollListener` field through `recyclerView.a(...)`. That field is typed `ci` but holds a `CollectionBridgeDecoration`. So it is an item decoration, not a scroll listener, even though its name says otherwise. The real scroll hook is the separate `setOnDecoScrollListener` call. With single letters, it is easy to confuse which `a` does what.

I'll type `layoutManager` as `GridLayoutManager` and call `setSpanSizeLookup`. I'll type the field as `RecyclerView.ItemDecoration` and attach it with `addItemDecoration`. The order stays as it is: the lookup is set, then the layout manager, then the adapter, then the decoration. This matters because the lookup reads both `fragment.adapter` and `fragment.layoutManager`, and both must exist before the first layout pass. I'm leaving the misleading field name `scrollListener` alone so this stays a pure rename. I should probably confirm that `CollectionBridgeDecoration` really extends `RecyclerView.ItemDecoration`.

The package-private `layoutManager` field is read by `CollectionSpanSizeLookup`, so that class has to move to `GridLayoutManager.SpanSizeLookup`, `getSpanSize` and `getSpanCount` at the same time. The same renames are spreading through `MoreFragment`, `GridPaddingAdapter`, `DecoItemDecoration` and `DecoRecyclerView`. A test should pin down the span sizes with two columns: header cells and items that are neither a cell nor a `WrapSpec` take 2, while ordinary cells and `WrapSpec` take 1. It should also check that the decoration is attached exactly once.